A signed-out user who opens the sign-in page from the sign-up page's link and signs in with Google stays stuck on the sign-up form after the sign-in completes. They should land back on the tabs' page they started from, past the sign-up page underneath.

Today SignInFragment scopes its SocialLoginViewModel to the grandparent fragment. When the page sits directly in MainActivity's nav host there is no grandparent, so it falls back to itself. When a sign-in finishes on this page, the result lives only in the page's own model. The SignUpFragment below it in the back stack probably owns its own model, so the sign-up page's handler (the comment calls it SignUpEventHandler 0) never sees the result. That handler is what moves the user on past sign-up, so the user ends up on the sign-up form instead of the tabs.

To fix this, in the nav-host case I look up the previous back-stack entry through ComposeUtils2.findNavController. I find its fragment by the entry id with parentFragmentManager.findFragmentByTag, and if it is a SignUpFragment I share its ViewModelStore. Otherwise I keep using the page itself, so a fresh sign-in page opened from elsewhere still doesn't inherit an earlier page's result. I still need to check that the fragment tag really equals the back-stack entry id. The grandparent case stays unchanged. The test should cover the full path: sign out from settings, go to the Profile tab, tap Sign in, follow the sign-up page's link, sign in with Google, and assert that navigation returns to the original tab destination.